On the job type screen, rows that get bound after the first selection is broadcast, such as rows scrolled into view later, show no ticks for jobs that are already selected. Adapters of rows that have been replaced also stay registered on the EventBus. Every row should show the current selection whenever it appears, and rows that have been replaced should stop receiving events.

Right now JobTypeActivity posts a plain PubEvent.UpdateJobType. It does this once about 100 ms after setup, and again whenever the selection changes. Each nested JobTypeItemAdapter registers on the default bus in its constructor. So an adapter built after a post never receives that selection, and rows bound later show no ticks. Nothing unregisters these adapters either, so the bus keeps holding on to every adapter ever made. Making the activity's posts sticky and the subscriber `sticky = true` lets an adapter created later receive the last selection when it registers. This is simpler than trying to tune the delay.

Sticky events outlive the screen, so onDestroy has to remove the sticky UpdateJobType. Otherwise the next visit would start with a stale selection. Each event carries the full list, so replaying only the latest one is enough. For the leak, the adapter unregisters in onDetachedFromRecyclerView. A test should give the screen more categories than fit on it, scroll to a later row and check that its tick is visible. It should then scroll away and back, and assert that the first adapter is no longer registered.